In VideoQueryHandler, the local variable that holds the column index for a video's ID is called audio_id_column_index. The name is misleading, since it actually looks up "video_id" and falls back to "_id". I'd like it named after videos so readers don't assume it refers to an audio column. Behaviour should stay the same.

In the cursor handling of VideoQueryHandler, the ID column index comes from cursor.getColumnIndex("video_id"). When that returns a negative value, it is looked up again as "_id". The logic is correct, but the variable carries the name audio_id_column_index. That name was probably copied from an audio counterpart. Next to title_column_index, duration_column_index and artist_column_index it reads as if the handler reads an audio ID. I'll rename it to video_id_column_index at its declaration, in the negative check, and in the fallback assignment.

Every later use of the index in this method also needs to move to the new name, so I still need to check the rest of the method. The compiler will flag any use I miss. Nothing changes at runtime, because the lookup order and the "< 0" fallback stay as they are. If a test exists, it should confirm that a cursor with only "_id" still yields the ID and that "video_id" wins when both columns are present.